The share-image cache in SharePainterHelper gets read and written from more than one thread without coordination. Paint jobs run on the fixed thread pool and store their result when they finish. Meanwhile the caller's thread checks the same maps, and anyone may call getPainFilePath. Because the maps are plain HashMaps, this can corrupt them or return stale or torn results. I want every read and write of the cached paint paths, in both the regular and the poster cache, to be properly coordinated across threads, without changing what callers see or how caching behaves.

Right now SharePainterHelper keeps two HashMap<String, String> caches, mSharePaintMap and mShareHaibaoPaintMap. Each maps a share key to the file path of a painted bitmap. The asynchronous paint methods check containsKey on the calling thread. On a miss, they submit a job to mFixedThreadPool that paints and then calls put from a pool thread. On a hit, they call get and report the path through paintListener.onSuccess with -2. The synchronous painting method does the same check-then-paint inline, and it repaints when the cached path no longer resolves to a Uri. getPainFilePath simply reads mSharePaintMap.

The problem is that HashMap has no thread-safety. Pool workers can put at the same time as each other, and at the same time as the caller thread calls containsKey or get. Concurrent writes can corrupt the table during a resize. A reader also has no guarantee of seeing a write made on another thread. Since the pool is fixed-size, several paints for different keys can finish together, so concurrent writes are realistic.

The smallest fix is to route every access through three tiny static helpers: hasPath, getPath and putPath. Each takes the map and synchronizes on that map instance. Locking on the map itself keeps the two caches independent, so a poster write never waits on a regular-share read. I considered switching the fields to ConcurrentHashMap instead. But the synchronous path stores whatever paintShareBitmap returns, and I can't be sure that is never null. ConcurrentHashMap rejects null values, and the only miss check is containsKey, so putting null would throw where today it silently caches. Wrapping with Collections.synchronizedMap would work too, but it means changing the field declarations, and I'd rather keep the declared types as they are. The helpers keep the change local and the behaviour identical.

I'm deliberately not making the check-then-paint sequence atomic. The comment in the first method already says that, until the first paint finishes, repeated calls for the same key each start another paint. That is existing, accepted behaviour. Holding a lock across a paint would serialize expensive bitmap work, and it would block the caller thread on the async paths. So each individual map operation becomes consistent, while duplicate paints for one key can still happen and the last put wins. That is harmless, because both paints produce a file for the same key. The poster cache still stays separate, so getPainFilePath keeps returning only regular-share paths, as the comment notes. It also still returns null until a paint has finished.

Every existing direct access has to go through the helpers, or the locking means nothing: the containsKey, get and put calls in all four paint methods, the repaint branch where the Uri is null, and getPainFilePath. I'll also check whether anything else in the class, such as a clear or remove on these maps, touches them directly. Any such access should be moved under the same lock.

A test should start many pool paints for distinct keys at once, with a stubbed mSharePainter that returns predictable paths. It should then check that getPainFilePath returns the right path for every key and that nothing throws. It should also confirm that a second call after completion reports a cache hit with -2, and that poster keys never show up through getPainFilePath.